The room activity banner's countdown timer keeps running after the view leaves the window, and if the view comes back the countdown is not resumed from the correct remaining time. Separately, when the banner hides the Christmas icon and countdown, the data is still marked as showing. The timer should stop while detached, resume accurately on reattach, and the showing flag should match what is displayed.

Today `roomActivity` parses `expire_time` as epoch seconds, computes the remaining time, cancels any previous `doubleTimeCount` and starts a new `ActivityTimeCount`. Nothing ties that timer to the view's lifecycle, so after the view is detached it keeps ticking and writing into a view that is off screen. If I only cancel in `onDetachedFromWindow`, a reattached view shows a frozen countdown. Restarting the old timer object is no good either, because it would begin again from its original duration. So I remember the end moment as epoch seconds in a private `countDownEnd`, set where the countdown is started. On attach, if a timer exists, I cancel it and build a fresh one from `countDownEnd` minus the current epoch seconds, scaled to milliseconds. Checking `doubleTimeCount` for null keeps views that never started a countdown from starting one.

One edge case is expiry during detachment. The recomputed remaining time can then be zero or negative. I still need to check how `ActivityTimeCount` handles that, probably by finishing at once. Also, in the branch that hides `ivChristmas` and `tvCountDown`, `data.isShowing` is wrongly set to true, and it should be false. Tests should cover four things: cancel on detach, restart on reattach with the reduced remaining time, no timer on attach without a prior countdown, and `isShowing` being false in the hidden branch.